The geometry JSON helper class does not compile. Almost every method that reads or writes through the Jackson parser, generator or mapper calls operations that throw the checked IOException, yet the methods declare nothing, or only EOFException and JsonMappingException. The color reader also calls a method on the array node elements that Jackson's JsonNode does not provide. The class should build cleanly and report real read and write failures to its callers rather than hide them, with the same JSON output and parsing as today. Callers across the SDK need to compile against it too.

Right now this class is a thin layer over Jackson's codehaus API. The write helpers (writeDouble, writeInt, writeColor, writeSize, writeStringArray and the rest) call JsonGenerator field and value methods. The read helpers (readAttributes, readGraphic, readDoubleArray, readLongArray, readTimeZone, isStartObject) step through a JsonParser with nextToken and getCurrentToken. createParser and createGenerator call factory methods, and readNode and parseRenderer call mapper.readTree. All of these throw IOException as a checked exception, and none of the enclosing methods declare it, so the compiler rejects the class. readNode and the two renderer readers list EOFException and JsonMappingException, but those are only subclasses and do not cover the parent type that readTree actually declares.

There is a second, separate fault in the color reader. It pulls the r, g, b and a values from the ArrayNode elements through a method called l(). The name is unclear, and JsonNode has no such method. The accessor it wants is getIntValue, which returns the element as an int, and that is what I will use. The color math after it through toArgb stays as it is.

I could catch IOException inside each helper and rethrow it unchecked, or swallow it and return null. That would keep the signatures small, but it would blur real I/O and parse failures into runtime errors or silent nulls. It would also clash with readAttributes, whose comment says a JsonParseException on the first read is retried a second way. JsonParseException is itself an IOException, so that logic depends on the exception moving through normally. Declaring throws IOException leaves every method body alone and keeps behavior identical on the success path. I will also put the long multi-line throws clauses of parseRenderer, readGraphicRenderer and readFeatureRenderer on one line each. That is formatting only.

Declaring it here pushes the checked exception outward. featureToJson and graphicToJson now throw, and so do mapToJson, readGraphic and the array readers. Every caller has to either declare IOException or handle it. That probably includes the task classes whose execute methods parse service responses, the Callable that fetches layer service info, and the WebMap constructors and parseJson, all of which need their throws clauses widened. I still need to look at each call site, especially any that run in a context where a checked exception cannot simply be declared.

On edge cases, nothing in the value handling changes. writeNonEmptyString still skips null or empty strings. writeBinary and the array writers still skip null input. The array readers still return null for an empty array. writeSize still writes nothing for zero or negative sizes. readTimeZone still gives null when the field is missing. The only new thing a caller sees is that an I/O failure now arrives as a declared IOException. Listing IOException next to EOFException and JsonMappingException is redundant but harmless, and it keeps the specific types visible to readers.

The first test is simply that the class and its callers compile. After that I want a color round trip: writeColor for 0x80FF0000 should give 255, 0, 0, 128, and reading that array back should give the same int, which exercises the getIntValue path. I would also cover writeRoundedDouble producing "1234567.89" for 1234567.891 with two digits, and "2.5" for 2.50. mapToJson should still return null for an empty map. Finally, a readAttributes test should confirm that the JsonParseException fallback still reads the value instead of throwing.